The disposition screens record a call's connected state as the bare numbers 1 (connected) and 2 (not connected). The same goes for other status arguments, such as the callback flag and the sync state. These magic numbers are repeated across many activities, so the meaning is easy to misread and drift between screens is easy to miss. Every place that stores a lead's status should express these values by name, so the encoding is stated once and reads the same everywhere.

In this activity, both the callback save path and the "no dispositions available" fallback pass connected ? 1 : 2 as the status argument. One goes to updateContactStatusCB and the other to updateContactStatus. The callback path already uses named values for the last argument, Common.CB_YES or Common.CB_NO, so the connected flag is the odd one out. I'll add named constants to Common for the two lead states, LEAD_CONNECTED and LEAD_NOTCONNECTED, and use them at both call sites. I'm keeping them as plain ints, not introducing an enum, because the database methods already take int and the existing CB_ constants follow that pattern. The values must stay 1 and 2 so rows already stored locally or uploaded keep their meaning.

The same literal shows up in the other disposition activities. Those include DispositionCB, DispositionManualDynamic, DispositionDynamic, DispositionIncomingDynamic and Disposition, and they should change together. While there, I'll name the insertContact sync argument of 1 (SYNC_WAIT_UPLOAD) and the "in" call direction (CDIR_IN). Comments that quote the old expression need updating too. A test should pin the constant values to 1 and 2 and check that a connected and a not-connected save still write those numbers.